The view-binding classes for list items, such as the content-info item binding, look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging the bind logic has to go look it up. These classes are read often when a layout fails to bind and the "missing required view" message needs tracing. The lookup should use a descriptive name that reads as "find child view by id." Behaviour must stay exactly the same: the same views found, in the same order, with the same failure reporting.

The bind method in this class walks a fixed chain of lookups: iv_item_column_thumb, ivVideo, then rl_img, tv_action, tv_item_author, tv_item_author_info, tv_item_hassub, tv_item_title and tv_study_count. Each lookup calls `ViewBindings.a(rootView, id)` and casts the result. Before each call the local `id` is set to the resource being checked, so a null result leaves `id` naming the view that failed. Between ivVideo and rl_img the root itself is cast to `RelativeLayout` as rlContent and is not searched for. The logic is sound, but the helper's name is unclear, and every call site reads as if it were doing something mysterious.

I want to call it `ViewBindings.findChildViewById`, which is the plain description of the operation and matches how readers already think about view binding. I could instead add a local wrapper in each binding class or comment each call. Both would spread the fix across many places and still leave the unclear name in use. The better route is to expose one descriptive name in the helper and point every call at it. The sibling bindings, including the open-course list item, the column list item and the channel-recommend item, make the same calls, so they all move together. Some use the labelled `missingId` block style and some use nested ifs, but only the called name changes. Any remaining callers of `a` elsewhere in the project still need a look before the old name can go. Whether `ViewBindings` keeps `a` as an alias also needs checking. If other modules depend on it, I keep it temporarily.

For edge cases, the casts must stay as they are. The root still has to be a `RelativeLayout`, and it still throws ClassCastException at that point if it is not, before rl_img is looked up. The renamed helper must return null for a missing id, exactly as before, otherwise the null checks and the `id` bookkeeping break. I should confirm whether the new name searches only descendants or also the root itself. That matters because rl_img is documented as needing to be a descendant, and I can't assume the answer.

A test should inflate the item layout and check that every field binds to a non-null view and that the root equals rlContent. It should also bind a layout missing one view and check that the exception message names that view's id. A third case should bind a root that is not a RelativeLayout and check for the ClassCastException.